On a product page, the gallery, the variation dropdown, the product relations and the subscription selector modules draw nothing when the page's module renderer draws them. Only the reviews, double label and loyalty calculator show. These four should draw from the page's product state, and their taps should reach the page's callbacks: open image, open dropdown, open related product, select subscription. Each module should also redraw identically on recomposition.

The module renderer `h` switches on `ModuleType`. It handles the review cards, `VDoubleLabel` and `VLoyaltyPointsCalculator`, and the `else` branch drops every other type. So `VGallery`, `VDropdownVariationSelector`, `VProductRelations` and `VSubscriptionSelector` fall through and the page is missing content. The product card still draws the variation and option selectors, so those should stay in `else`. I'll add four branches, each calling the compiled composable for that module with the config, `pageData.productState` and the matching callback: onTap for the gallery, onOpen for the dropdown, onItem for the relations, onSelect for the subscription section. The first three take a non-null function, so I pass `?: {}` when no callback is given. `ProductSection` accepts a nullable function, so onSelect goes through as is. Each composable registers its own `ModuleComposeLambda` as the restart scope. That is why I call them rather than inlining the drawing here, where the outer `ModuleScreenLambda` would be the only way to restart.

The doc comment on `h` needs updating to list the new types and their callbacks. A test should build a state with two images and run the gallery and dropdown modules. It should check that the image nodes and "Select a size" are drawn, and that taps deliver the state to the callback. It should also confirm that invoking each recorded `ModuleComposeLambda` on a fresh composer reproduces the same tree.